Clearing a RotatingBuffer leaves it unusable: any item added after clear() fails, so a buffer that is emptied and then reused breaks. It should go back to holding items at its existing capacity, and the library tests should pin that down.

Today clear() resets head and tail to zero and replaces items with a zero-length array. Growth works from the current length, so it grows a zero-length array to length 0 again, and the first add after clear has nowhere to put the item. The fix I prefer is for clear() to allocate a fresh array of the same length it had. I could special-case growth from zero instead, but that would leave the buffer's capacity tied to whether it was ever cleared. Reallocating rather than nulling slots in place also drops references to the old items.

The library test should build a buffer of capacity 2, add one item, clear, then add two items. That fills the restored capacity exactly. It should check that polling returns "b" then "c" in order, which confirms that nothing stale from before the clear survives. The class doc comment listing what the game does not call also needs to mention this case.